Logging in the video-editing and sharing code goes through several different helpers (VideoLog, EditorLog, Logger.log, Logger.a), and the level enum has an entry oddly named Logger. I want one logger with clearly named level calls, so output is consistent and filterable.

Right now VideoEditerAny reports errors through VideoLog.error. FinishWaiter and CutTask use EditorLog. The share platforms log through Logger.log or Logger.a, which say nothing about severity. LogLevel2 has a constant literally called Logger sitting between INFO and VERBOSE, which is confusing next to the Logger class. ShareDialogHelper also sets the level with LogLevel rather than LogLevel2. I'll route everything through Logger with error and debug calls and rename that enum entry to DEBUG. I'll keep it in the same position so the ordering by severity is unchanged. Then ShareDialogHelper can pass LogLevel2.VERBOSE.

While in these static blocks, I'll have VideoEditerAny and VideoFilterEdit call NativeLoader's ffmpeg-specific loader instead of the generic load. The loading still has to run in the static initializer, before any native method or callback fires. I still need to check other callers of the old names and helpers. A test should pin down that error-level messages are still emitted and that setting the level to VERBOSE lets debug output through.